The download service code is hard to read because its names mislead. The progress-listener interface it implements carries an unexplained "2" suffix. The download method keeps a local file variable that is never set, which makes it look as if a file might be returned. A caught exception named "ignored" is actually printed. The cancel handler compares a cryptic "ts" against the download's own timestamp. I want these names to say what they mean, with no change in behaviour, so future fixes to cancelling and downloading are less error-prone.

Right now `downloadFile` declares `File file = null` at the top and returns `file` at the end. Nothing in between assigns it, so the method always returns null. A reader has to trace the whole body to learn that. I'll drop the variable and return null directly. That keeps the result identical and makes the method's behaviour obvious from its last line. In the wake-lock block, the `UnsupportedOperationException` is bound to `ignored` but then `printStackTrace()` is called on it, so the name contradicts the code. I'll rename it to `e` and keep the stack trace.

The cancel branch in the intent handler reads the cancel's timestamp into `ts` and compares it with the field `timestamp`. The two names are too close to tell apart at a glance, so I'll call it `cancelTimestamp`. The logic must stay exactly as it is. `match` starts true and becomes `cancelTimestamp >= timestamp` only when both are non-zero. A null URI cancels whatever is running. An empty URI never matches.

The listener rename can't be done in this file alone. `Downloader` declares the interface and uses it in the signature of `download`, so both change together, and `DownloadCallback` here implements the new name. Any other implementers or callers probably need the same update, and a project-wide search should confirm that. While I'm at it, nearby misleading names in `AudioCacheService` and `AudioCacheMap.DeleteListener` get the same treatment: `not` becomes `notification`, and a `filename` parameter becomes `key` or `path` depending on what it actually holds. Since nothing should behave differently, tests should pin the existing cancel semantics. A cancel stamped 900 must leave a download stamped 1000 running. A null URI must cancel. An empty URI must not. The download method must still report its result through broadcasts and return null.